The local variable names in the lobby scoreboard setup in ScoreboardAPI no longer match what they hold. The scoreboard is called onJoin, the line that shows the player count is called nameTitle, and the line that shows the lobby state or countdown is called timen. This makes setupScoreboard harder to read and maintain. Please give these locals names that describe their contents. The sidebar must look and behave exactly as it does now: same lines, same text, same order. The same cleanup is going on in other classes with misleading local names.

setupScoreboard builds a fresh Scoreboard, registers a dummy objective "clb" in the sidebar, and fills it with scores 8 down to 1. Those are the spacers, the "Giocatori" line with the lobby size out of 8, the map name from config, the "Stato" line, and the ip line. Then it assigns the board to the player. The "Stato" line reads "In Attesa.." when timer is 0 and "Start in" plus the timer otherwise. The trouble is naming. The board is called onJoin, but the method probably runs on countdown ticks too, since it takes a timer, so the name is too narrow. nameTitle holds the player count, not a name. timen holds the status line, and only one branch shows a time. A reader can easily confuse nameTitle with the real name score, which is the map line.

I am renaming onJoin to board, nameTitle to players, and timen to status. I considered collapsing the two status branches or dropping the null pre-declarations, but that would change the structure and widen the review. A pure rename keeps the behaviour obviously the same. The string texts, including the missing space after "Start in", and the score values stay untouched on purpose. I note that missing space but don't fix it here. The Objective name "clb" is a runtime identifier, not a local variable, so it stays too. players matches the name I'm using for the same line in ScoreboardGame, so the two classes read alike.

These are method-local variables, so no caller can be affected. The only thing to check is that every use inside the try block is renamed, including the final setScoreboard call. A test, if one exists, would fix the sidebar entries and their scores 8 to 1 for timer 0 and for a non-zero timer, and should pass unchanged.